PagedHtmlView has several casts that do nothing: it casts itself to JEditorPane, casts the hyperlink event's source element to Element, and casts a link navigator entry to LinkEntry. They add noise and raise redundant-cast warnings. Please remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

Three casts in this class are redundant. When the links are collected, linkNavigator.select is called with this cast to JEditorPane, but the class already extends JEditorPane. In hyperlinkUpdate, the result of event.getSourceElement() is cast to Element, which is already the type that HyperlinkEvent's method returns. In handleKey, on VK_ENTER, the entry fetched from linkNavigator.getLinks().elementAt(...) is cast to LinkEntry before getTarget() is called.

The first two can go safely as they stand. The third only compiles without the cast if getLinks() returns a Vector typed to LinkEntry. I need to check LinkNavigator to confirm that; it probably does, since it seems to be the cause of the warning. I leave the raw Vector in the link-collection code alone, because tightening it would mean changing LinkCollector too. None of this changes runtime behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus Enter and clicked links still opening their targets, is enough.